The start screen in StartActivity8 does not respond to its own switches in the remote ad config. It reads generic fields for the interstitial, native ad, banner, start-button text, Qureka text, colours, GIF and visibility. It also calls helper methods and an image-loading call that no longer match what the other start screens use. So an operator cannot turn ads or Qureka elements on or off for this screen alone, and the screen is out of step with screens 1 to 3. It should follow its own per-screen settings and the shared Qureka settings, the same way those screens do.

Right now StartActivity8 keys almost everything off `ADS_SplashActivity.adConfigList.get(0)`, using generically named fields. The interstitial load and the intent-driven show depend on `adEnabled`. The native and banner ads in onCreate and onResume depend on `nativeAdEnabled` and `bannerAdEnabled`. The start text comes from `startTextValue`. The Qureka block reads `qureka1Text`, `qureka1Color`, `qureka1TextColor` and `gifUrl`. Visibility in onResume reads `qureka1Visible` and `gifQurekaVisible`. The Qureka title and GIF URI come from `a_2.getQurekaTitle()` and `a_2.getGifUrl()`. The three GIF views are filled through a chain on `e.f.a.b_2` whose purpose is unclear from its name.

The other start screens are moving to a config model with per-screen switches, such as `startActivity1InterAds` and `startActivity2NativeAds`, plus shared Qureka fields like `qurekaNames`. Screen 8 still points at the old names, so it either won't compile against the new model or would read switches that don't belong to it. The fix is to follow the same naming here. The ad switches become `startActivity8InterAds`, `startActivity8NativeAds` and `startActivity8BannerAds`. The button text becomes `activity8StartBtnText`. The two empty-bodied checks read `startBtnColor` and `startBtnTextColor`. The Qureka fields become `qurekaNames`, `qurekaBtnBgColor`, `qurekaBtnTxtColor` and `qurekaGifs`, and visibility uses `activity8QurekaBtnOnOff` and `activity8QurekaGifOnOff`.

For the text and GIF I'll call `a_2.getQurekaText()` and `a_2.getQurekaGifUrl()`, matching what screens 1 and 2 now call. For image loading I'll use `com.bumptech.glide.Glide.with(...).load(...).into(...)` directly, since StartActivity1 now imports Glide. I could keep the opaque `b_2` chain, but that would leave this screen as the odd one out for no gain. I'll write Glide fully qualified so no new import is needed in this file. Behaviour stays the same either way: `qurekaGifs` only gates loading, and all three views get the same URI.

The control flow stays as it is. onCreate still relies on the outer null and size guard before calling `get(0)`, and onResume still checks the list itself. The native and banner placement still depends on `NativeAdLoadPlace` and `BannerAdLoadPlace` matching "onCreate" or "onResume" ignoring case, and an unset value still requests nothing. Visibility still also needs `ADS_SplashActivity.qurekaEnabled`. `Color.parseColor` still throws on a non-empty malformed colour, now for the renamed fields. If the config parser leaves any of the new fields null rather than empty, `equalsIgnoreCase` or `isEmpty` would throw. How the model initialises missing keys still needs a look.

Other pieces have to line up. The config model class needs these exact field names. `a_2` has to expose `getQurekaText()` and `getQurekaGifUrl()`. The Glide dependency has to be on the build path. The remaining start screens probably need the same renaming, so the config backend should publish the per-screen keys for screen 8, or its ads will silently stay off. A few comments mention the old helper names, and I'll update them to match.

A test should pin down the effect of each switch on screen 8. Turning `startActivity8InterAds` on should load the interstitial, while another screen's switch should have no effect here. The native and banner switches should be honoured in whichever lifecycle method the load-place preference selects. The Qureka button and GIF row should be visible only when `qurekaEnabled` is true and the matching per-screen flag is "on", and gone otherwise. A non-empty `qurekaGifs` should cause all three GIF views to load `getQurekaGifUrl()`. The text should come from `getQurekaText()` whenever `qurekaNames` is non-empty.